The recent-search keyword panel no longer compiles against the current search view. The search view now exposes the log tab name through a getter method rather than a property. Its "search in the current tab" entry point has also been renamed to one that searches using the current mode. The panel's impression, click and delete tracking, and its tap-to-search, need to work again with the same behaviour as before.

The recent keyword view reaches into Intro.instance.searchView in five places. Three tracking calls read logSearchTabName for the label_type field: the impression log, the click log and the delete log. The click handler then calls searchCurrentTab with the keyword before closing the search view. The search view's API has moved. Other callers such as the ranking view and ImpressionTracker2 now call getLogSearchTabName(), so the property access here probably no longer resolves. searchCurrentTab has given way to searchWithCurrentMode. I'm matching those names instead of adding a compatibility property or alias on the search view, because the other call sites are already moving to the new forms. A shim would leave two spellings in use.

The order of operations stays the same. The click is logged first, then the search runs, then the search view closes. The keyword and position fields are untouched, and so is the removal-by-index path for deletes. I still need to check that searchWithCurrentMode really keeps the current-tab behaviour and doesn't reset to a default tab. I also need to grep for any remaining searchCurrentTab or logSearchTabName users. A test should check that tapping a recent keyword searches in the active tab and sends label_type equal to the search view's tab name.